The route model has moved to a new API: hidden-ness is now expressed as validity, and a route element's sub-parts are now called sections. The route list helpers still use the old accessors, so they need to move over as well. They must still skip hidden routes in the pager, flatten recent routes by first child, and return that child itself.

Today the helper builds a RoutePlace for every non-null route but adds it to the pager only when isHidden() is false. The flattening loop puts a parent's first child ahead of it whenever getChildren() is non-null and non-empty. getFirstChild checks with Preconditions that the children are non-null and non-empty, then returns element 0 itself, not a new object. Callers elsewhere are already switching to the new model (getPlace, RoutePlace.wrap, refreshCarSegments, the dirty flag on Route2), so these old calls are the stale part.

I'll swap the calls in place: isValid() for the negated isHidden(), and getSections() for getChildren() in the loop guard, both preconditions and the get(0). I won't add an adapter that keeps the old names, since the rest of the code is dropping them. One risk is that isValid may not mean exactly "not hidden". The comment still talks about hidden routes, so I need to check that the same routes are filtered out. Tests should cover four things: invalid or hidden routes stay out of the pager, only the first section is put before each parent, null or empty sections are skipped, and getFirstChild throws on null or empty input and returns the same instance.